The cart screens name their request methods with opaque, numbered names like getData2, getData3, remove2, getData4 and UP. That hides what each one does: look up a product's attributes before a quantity change, save the new quantity, delete cart items, or forward the selected goods to checkout. The same step even gets different names on different screens, with remove2 in one and getData4 in another. Anyone reading a button handler has to open the method body to learn what a tap will trigger. The methods should be named after what they do, consistently across the cart activities, with no change in behaviour.

In GouWu2Activity the quantity flow starts in the stepper handlers. When isClicked is true they call getData2(pid, cardid, number). That posts to PRODUCT_ATTR, parses a CarBean, takes the first attribute value's unique (or "" if there is none) and passes it to getData3. getData3 shows the progress dialog and posts cart_number_save to CART_LIST_DETAIL. Separately, remove2 posts cart_del with a comma-joined id string. UP prunes unselected goods and emptied shops from spcs before forwarding. The names say nothing about any of this.

The fix is a straight rename to names that describe the action. getData2 becomes changeCartNum, getData3 becomes saveCartNum, remove2 becomes deleteCart and UP becomes checkout. The first two methods are one two-step operation, so I could merge them into a single method. But saveCartNum is public and manages the dialog itself, and the other activities follow the same two-call shape. Keeping the split keeps this a pure rename that is easy to review. getData, which reloads the list, keeps its name. The javadoc on checkout already refers to it, and changing it would widen the scope.

Consistency across files matters as much as the names themselves. GouWuActivity has the same getData2/getData3 chain plus a delete method called getData4. CartConfirmOrderActivity has getData2 and getData3 too. All of them should end up with changeCartNum, saveCartNum and deleteCart, so one name means one thing everywhere. Comments that mention the old names need updating as well. In GouWuActivity the onError note explains that the dialog is only created in getData3, and the saveCartNum comment names getData2. CartConfirmOrderActivity's javadoc says the product_id parameter carries the unique from getData2. Left alone, these comments would point at methods that no longer exist.

The methods are public, so before renaming I still need to search the project for other callers. Obvious candidates are adapters or fragments outside these activities, and any reflection or XML onClick wiring that uses the names as strings. The compiler will catch direct Java callers but not string references. In this file the callers I know of are the two stepper paths, the delete branch that joins the selected ids and strips the trailing comma, and the settle branch that builds the same kind of string. All four have to move to the new names.

Nothing about behaviour should change. Parameter lists, request URLs, the "cart_number_save" and "cart_del" tags and dialog handling stay as they are. That includes edge cases such as an empty attr_values list falling back to "" and the isClicked guard in front of the quantity call. I won't touch the parameter naming oddities either. For example, saveCartNum in CartConfirmOrderActivity takes the unique in a parameter named product_id. Fixing those is outside a rename.

There is little new to test. A build that compiles across all three activities proves the references are consistent. A manual or instrumented pass on each screen should confirm that incrementing, decrementing and deleting still send the same requests and reload the list, and that checkout from GouWu2Activity still forwards only the selected items. Any existing test that calls the old names must be updated along with the code.